The cleanup that trims old feed entries leaks database resources. Each channel's count statement and each earlier query cursor stay open and are never released. Over many channels this can exhaust database resources and triggers leak warnings. The cleanup should release them as it goes.

In the loop over channels in FeedDatabaseHelper, each pass compiles a fresh SQLiteStatement to count the rssfeed_entry rows for that channel_id. It calls simpleQueryForLong and then leaves the statement open. When the count is over 200, it also reassigns the cursor variable c to a new rawQuery that selects every entry past the 100 newest. It does this without closing whatever c held from an earlier channel, so every channel that needs trimming orphans a cursor. Both leaks grow with the number of channels.

The narrow fix is to close the statement as soon as its value is read, and to close c, if it is non-null, just before it is reassigned. I could restructure the loop to use a local cursor with try/finally, but that touches more code than this needs. I still need to check that c is closed after the loop ends, and how the channel cursor csr is closed. A test should run the cleanup over several channels that each have more than 200 entries. It should confirm that entries are still trimmed and that no leak warnings appear.